When a local recording starts, the player is given the duration passed into the start call, not the duration the recorder keeps for that recording. The length actually recorded can therefore differ from what the recorder tracks. Both the plain and the encrypted start paths should record for the recorder's own duration.

Both start paths in LocalRecorder end the same way. They set mChannel, then call mHiDtvMediaPlayer.recordStart with mRecordID, channelID, the file's absolute path and the local duration parameter. The encrypted overload also passes pvrEncrypt. The recorder also holds an mDuration field. That field is probably the value the rest of the recorder relies on, and it may be set or adjusted earlier in the start method. Handing the raw argument to the player lets the two values drift apart. The simplest fix is to pass mDuration in both overloads so the player and the recorder share one value. Copying the field back into the local would hide the same mismatch.

I still need to check that mDuration is assigned on every path before recordStart is reached. If it isn't, a stale value from an earlier recording could be passed instead. Other places that read mDuration, perhaps in other files, may need matching changes. A test should use a mocked player and check that recordStart receives mDuration in both the unencrypted and the pvrEncrypt overloads, including a case where mDuration differs from the argument.